The result handler in SelectTableResultCallback uses meaningless names. The callback parameter is a bare boolean `z` and the result code is a local `i3`, so a reader has to work out that `z` means the operation succeeded and that `i3` is the code passed to setResult. Give them descriptive names without changing behaviour, in line with the similar callbacks and fragments being tidied alongside it.

Right now handleResult(boolean z) dismisses the progress dialog and picks RESULT_OK when z is true and RESULT_CANCELED otherwise, storing that in i3. It builds an Intent and reads the selected ShopTableDto from transferViewModel, checking it for null. It then calls setResult with i3 and the "selectShopTableId" extra, and finishes the activity. The inline comment already says success maps to RESULT_OK, so the names are the only thing hiding the intent. I'll rename z to success and i3 to resultCode. These match the names used in the twin TransferTableResultCallback, so the two classes stay readable side by side.

This is a pure rename of a parameter and a local, so callers are unaffected. Java parameter names are not part of the call site. I'm deliberately leaving the logic alone, including the negated ternary and the checkNotNull that throws on a null selection. Existing behaviour should still hold: a true result gives RESULT_OK with the table uuid extra, false gives RESULT_CANCELED with the same extra, and the activity finishes in both cases.